The donation screen shows its fields, but nothing is connected to them. Tapping Donate Now does nothing, so no payment starts. The appeal text also shows raw HTML tags such as <br>. The button should start checkout and carry the typed name and amount through to the thank-you page.

Right now onCreateView in donationFragment only inflates fragment_donation and returns it. The fields donarName, donationAmount, donateNow and donorTextView are never looked up, and no click listener is set, so startPayment is never reached from the UI. The appeal in donationText holds HTML markup, and with nothing rendering it the tags show up as text. I'll keep the inflated view in a local, look up the four views on it, and set the text through Html.fromHtml so the markup is rendered. Then I'll wire the button to read the name and amount into donarNameStr and donationAmountStr and call startPayment.

I capture those strings at click time, not inside the payment callback. The success path probably hands them to ThankYouPage, and by that point the fields are no longer the source of truth. An empty name or amount isn't validated here. That may need a look alongside startPayment. Html.fromHtml without flags is deprecated on newer APIs but still works.

A test should pin down a few things. The appeal ends with "View Donor List" and contains no "<br>". A click alone starts no activity and doesn't mark the donation as done. A reported success opens ThankYouPage showing the typed name and "Rs - 50".